The switch component's binding class calls the data-binding runtime through single-letter methods (m, a, b) whose meaning is unclear and which do not match the library's named API. The code is hard to read and hard to check against the library. It should use the proper named calls so that it builds cleanly against the real data-binding library and can be maintained.

Right now the constructor ends with m() where a full invalidation is meant. executeBindings calls CompoundButtonBindingAdapter.a to push the checked state and b to attach the inverse listener. The anonymous InverseBindingListener overrides a(). None of these names says what it does, and the override in particular has to match the interface's real callback name, or the listener never fires when the user toggles the switch. I am mapping each call to its plain meaning: invalidateAll(), setChecked(view, value), and setListeners(view, listener, attrChange). For setListeners I pass null as the ordinary OnCheckedChangeListener, because only the inverse listener was ever supplied. The callback becomes onChange().

I keep the existing gating unchanged. The checked value is still pushed when dirtyFlagsOrId1 is non-zero, and the listener is attached only when flag 0x10L is set. Sibling binding classes in other files need the same m() to invalidateAll() fix. Some also have renamed fields and a getValue() to invoke() fix. A test should pin three things: setting switchChecked updates the switch, toggling the switch writes back through onChange, and a full rebind attaches the listener.